The daily product totals are wrong in two ways. First, when totals are grouped by CFOP, a product that has a discount adds a DESC total while the loop is on a total for a different CFOP. Its discount can then land under a CFOP it does not belong to. Second, the entry CST is only chosen when the CFOP is exactly "1", "2" or "3". Real four-digit entry CFOPs such as 1102 therefore get the exit CST. Both problems distort the fiscal totals that the reports are built from.

In the loop that walks the existing daily totals, a DESC total is created whenever the current total matches the product's date and machine serial number. Three further conditions apply: the total's aliquota is neither DESC nor CANC, and the product's calcularVrDesconto is greater than zero. When totalizarPorCFOP is on, the CFOP is not checked. The discount is then attached under whatever total matched first, which may carry a different CFOP. I add one more condition. When CFOP grouping is off, nothing changes. When it is on, the product's CFOP must be non-null and equal to esTotal.getCfop(). I add the null check because the product CFOP could probably be missing, and I do not want the comparison to throw. I still need to look at how addTotalProdutoDiario groups DESC entries by CFOP, to confirm the discount then lands in the right bucket.

In the code that fills a new daily total, the entry/exit test uses equals("1"), equals("2") and equals("3"). CFOPs are normally four digits, so almost nothing matches, and entries get the exit CST. Testing the leading digit with startsWith is what the rule means. This line still calls getCfop() with no null guard, so a null CFOP would throw here, just as it does with the present equals calls. I am not changing that now.

Tests should cover three cases. With CFOP grouping on, a discounted product appears in the DESC total only for its own CFOP. With grouping off, the DESC behaviour stays the same. A CFOP like "1102" gets the entry CST, while one like "5102" gets the exit CST.